The home comment list page still relies on the older comment list pieces: its own comment-specific recycler adapter, the legacy recycler item model, and the old comment presenter type for attaching its view delegate. Those pieces no longer match the comment view and list view interfaces the page implements, which now deal in the newer list item model. The page should take replies and list updates in that newer model, display them with the shared item adapter, and attach its delegate through the comment view interface. That way it keeps building and matches the other comment screens.

Today NewHomeCommentFragment implements both CommentView and CommentListView. It keeps a CommentRecyclerAdapter, built from the CommentListPresenter and the view lifecycle owner in the view setup. It accepts replies and item updates as List<RecyclerItem>, and it calls a submitItems extension from app.ui.recycler on the adapter. The public initPresenter takes a BaseCommentPresenter? and hands it to the NewCommentView delegate through attachView. Those types are what fall out of step. The interfaces the page overrides now speak in ListItem2, so setReplies and updateItems have to take List<ListItem2> or they stop overriding anything. The delegate's attachView is probably typed on the comment view rather than the old presenter base class, so initPresenter should take a CommentView? from app.comment.ui2.

I could keep CommentRecyclerAdapter and convert each ListItem2 back into a RecyclerItem at the boundary. That would keep two item models alive in one screen and a translation layer with no other purpose. The shared ItemRecyclerAdapter from app.binding.adapters already renders list items with data binding, and it probably takes the same presenter and lifecycle owner arguments. So I swap the adapter type and its construction and rely on the adapter's own submitItems. That means dropping the extension import, and the adapter's method still needs a look to confirm it accepts List<ListItem2>. I also import CommentView explicitly from app.comment.ui2, so that both the implemented interface and the new initPresenter parameter resolve to that package.

The lifecycle handling stays as it is. A new presenter is created on a child of the view lifecycle scope, and a new adapter is built for each view. The adapter field stays nullable, so updateItems still quietly does nothing if it runs before the view exists or after it is torn down. setReplies still forwards straight to the delegate, so NewCommentView's setReplies must already take ListItem2, and that needs checking. Any caller of initPresenter that passes a BaseCommentPresenter has to pass the comment view instead. The imports for CommentRecyclerAdapter, BaseCommentPresenter, submitItems and RecyclerItem all go away.

A test should check that updateItems passes the given ListItem2 list to the adapter after the view is created and does not crash when the adapter is null. It should also check that setReplies reaches the delegate unchanged, and that the recycler view's adapter is the shared item adapter tied to the presenter made in view setup.